The error-book screen does not compile. After the time and type filters are chosen in the three-list dialog, the code reads the selected items' ids, but the dialog's item lists no longer come back typed as `SelectModel`. The screen should build again and keep filtering the error book by the chosen time and type.

In `onItemsChosen`, I read `threeListDialog.getFirstItems().get(firstIndex).getId()` and the matching call on `getSecondItems()`. Those calls only compile if the lists are typed as `SelectModel`. It looks like `SelectThreeListDialog` now returns raw or loosely typed lists, so `getId()` no longer resolves. `HomeNewFragment` hits the same thing with `vidDialog.getItems()`, and it is being fixed with an explicit `(SelectModel)` cast.

I'll do the same here and cast each element to `SelectModel` before calling `getId()`. Making the dialog generic would be cleaner, but it would ripple into every caller, and the other call sites are already getting casts. One risk is that the dialog could be filled with something other than `SelectModel`. That would fail at runtime with a ClassCastException instead of at compile time, so I still need to check how this screen populates the dialog. The logging and `loadFirstPage()` stay the same. A test should pick items by index and check that `timeId` and `typeId` match those items' ids.